After the vault locks, the account row no longer shows the account's e-mail address. It reads the address from the emails table, and that table holds VSIM ciphertext while locked. The row should show the registered address whether the vault is locked or unlocked.

At present, SyncTask builds the account row by loading every Email from emailsDao. It picks the default address, or the first one if none is marked default. The emails table stores addresses as VSIM ciphertext, so once the vault locks the row gets nothing readable. This matters more now that ActivityTracker locks the vault after the lock timeout when the app is left. When the PIN succeeds in EnterPinActionListener.onResult, the registration email is still on the fragment. I'll write it into the PinState preferences as "accountEmail" in the same edit that sets profileCreated and removes pendingRegistrationEmail. SyncTask can then read that value with no vault access at all.

I could decrypt the emails table on demand instead, but that only works while the vault is unlocked, so it is the wrong way round. The stored value has to go when the profile goes, so the reset in LoginDataStore should remove "accountEmail" next to profileCreated=false. A test should register through the screens and let the vault lock by timeout. It should then check that the account row still shows the registered address, and that the row is null after a reset.